The technical indicators dialog is written against a dialog base class and lifecycle methods whose names are unclear: `q`, `F`, `Q`, a bare field `f` and a call `f0(false, false)`. Nobody can tell at a glance which hooks it overrides or how it closes. It also casts its listener to the old listener class, while listeners elsewhere have moved to another package. The dialog should read as an ordinary AppCompat dialog fragment, with the usual lifecycle, argument and dismissal calls. Its behaviour must not change: the same checkbox pre-selection, the same names written back, and the chart updated on submit.

Today the dialog extends `q` and overrides `F` to inflate `dialog_technical_indicators` and `Q` to bind the five checkboxes and the submit button. It reads its arguments from a field named `f` and closes itself with `f0(false, false)`. From how they are used, these are the fragment's view-creation hook, view-created hook, arguments bundle and dismissal. The names themselves say nothing, so anyone changing the dialog has to guess. The sibling dialogs (`SelectSymbolDialog`, `SelectAccountDialog`, `RealMoneyAccountDialog`) are getting the same treatment. I want this one to match them: extend `AppCompatDialogFragment`, override `onCreateView` and `onViewCreated`, use `getArguments()` and `dismiss()`.

While I'm in `onViewCreated`, I'll read the string array from the local `args` the second time too, not from the field. The null guard on `args` and on the `TECHNICAL_INDICATORS` entry stays as it is, so a dialog shown without arguments still leaves every box at its layout default. Matching stays exact and case-sensitive, and the names written back on submit ("MAMA", "BollingerBands" and the rest) keep their current spelling.

The listener cast is the other piece. The dialog still declares its own empty-ish `TechnicalIndicatorsListener` interface but casts to a concrete class to reach `activity.tradeView.getChartView()`. Listeners are moving into `app.ui.actions`, as `SymbolSelectListener` and `MainOpenFullAppAction` do in the other dialogs. So the cast should target `app.ui.actions.TechnicalIndicatorsListener`. I'll write it fully qualified, because its simple name clashes with the nested interface. The old `app.listeners` import goes. Tidying the cast itself is out of scope for now. Whoever builds this dialog probably needs to assign a listener of the new type, and I still need to check those call sites, likely in the main activity's menu handling.

A test should cover three cases. Showing the dialog with a `TECHNICAL_INDICATORS` array checks exactly the matching boxes. Showing it with no arguments leaves the layout defaults alone. Pressing submit passes the checked set to the chart view's `setVisibleTechnicalIndicators` and then dismisses the dialog.